The upload task no longer lines up with the rest of the app. It still logs through an unclearly named helper that the other handlers are dropping in favour of Timber. It posts progress and result events of older types, and it calls a document-delete method on the upload client under an old name. As a result, upload progress and completion may not reach the screens that subscribe to them, and upload errors are logged differently from everywhere else. Uploads should compile against the current client and event types, report progress and final status as before, and log failures consistently.

Right now the upload task posts an UploadProgressChangeEvent for each progress tick and an UploadResultEvent when the upload finishes or is cancelled. Both come from the domain.events package. In recordFinalStatus it first calls deleteDocument on uploadApiClient when the record has a file name, and only then builds the final Reference. Every catch block logs through k.a.a_2.b, a helper whose name gives no hint of what it does. Across the codebase the handlers are moving to timber.log.Timber.e. The HTTP client calls are changing from post2 and get2 to post and get, and the mappers are switching from InvalidDataException to IllegalDomainObjectException. This class is one of the places that still uses the old names, so it has to follow.

I'll keep the logic exactly as it is and change only the collaborators. Progress events become ResultHolder and final results become ResultWrapper. Both sit in com.obroto.huddle.events next to StringKey and TextValue, which this class already imports, so that package is probably where subscribers now listen. Each wraps the same Reference, so the payload does not change. The delete call becomes uploadApiClient.delete with the same file name argument. Every a_2.b call becomes Timber.e with the same throwable and message, which keeps them at error level. I'm not adding a local logging wrapper or keeping both event types around, because the other handlers call Timber directly and nothing suggests a dual-post period is wanted.

The edge cases are the branches this class already has. Delete only runs when getFileName() is non-null, and clearUploadState still runs afterwards whether or not the event could be built. Progress references carry the in-progress code -1. The final reference in the branch I'm touching uses -1 as progress and -3 as its code. If the Reference constructor throws IllegalDomainObjectException, the error is logged and no event is posted. I still need to check that every subscriber for progress and results has moved to ResultHolder and ResultWrapper. If one hasn't, upload UI updates would stop silently. I also need to confirm the upload client exposes delete with the same meaning.

Tests should pin down these behaviours:
- A progress callback posts a ResultHolder whose reference has the given progress and code -1.
- Finishing an upload posts a ResultWrapper.
- delete is called with the file name only when one is set.
- clearUploadState runs in every case.
- A failing Reference construction is logged and nothing is posted.